The home, search and library screens each carry their own private copy of the poster tile. Every copy has its own sizing, corner radius, focus ring, image loading and fallback placeholder. These copies can drift apart, so a fix or visual tweak in one screen does not reach the others. I want one shared poster tile that all three screens use. Each screen should keep the width, height and corner radius it takes from layout settings today, and keep its current focus and click behaviour. The look should stay consistent everywhere and be easy to change in one place.

On the home screen, CatalogCarouselRow draws each item with a private PosterCard that takes the whole ModernCarouselItem and the whole HomeUiState. It reads item.imageUrl and item.title, and it takes posterCardWidthDp, posterCardHeightDp and posterCardCornerRadiusDp from the state. It keeps a focused flag to draw a 3dp focusRing border and calls onFocused when focus arrives. It falls back to MonochromePosterPlaceholder with the title centred when the URL is blank or Coil reports an error. The search and library screens each keep a near-identical private tile with their own copies of these imports, which is where the duplication comes from.

The problem is the coupling. Because the tile here takes ModernCarouselItem and HomeUiState, it cannot be reused by search, which has MetaPreview-like items with name and poster and its own searchCardWidthDp and searchCardHeightDp. So I'll move one tile into the shared components package with a signature made of plain values: title, imageUrl, widthDp, heightDp and cornerRadiusDp, plus onClick, a modifier and an optional onFocused. That lets each screen map its own model onto it. Search passes item.name and item.poster with its search card sizes and posterCardCornerRadius. Home passes item.title, item.imageUrl and the three home sizes. Another option would be to make the tile generic over an item interface, but plain parameters are simpler and do not force the domain models to change.

The shared tile needs one extra knob. Some callers may not want the title written over the placeholder, so I'll add placeholderTitle, which defaults to title and is skipped when null. The image's contentDescription still uses title either way. The home call leaves it at its default, so the home fallback keeps showing the title as it does now.

For the home file, the call site now passes named arguments, and the trailing focus lambda becomes an explicit onFocused. The openedIndex focusRequester modifier is still passed through, so returning from detail still restores focus to the opened poster. Once the private composable is gone, several imports are no longer used here: border, clickable, RoundedCornerShape, setValue, clip, onFocusChanged, Color, ContentScale, TextAlign, AsyncImage and MonochromePosterPlaceholder. I'll remove them and import PosterCard from components. getValue stays because collectAsState delegation still needs it. Whether each remaining import, such as padding or MaterialTheme, is still used elsewhere in the file needs a look when compiling. The library screen gets the same treatment, and its call site needs checking so it maps LibraryEntry fields correctly.

There are a few edge cases to watch. imageFailed is keyed on imageUrl, so a recycled tile with a new URL retries loading instead of sticking on the placeholder. A blank URL should still show the placeholder. The focused state still starts false on first composition. The order of the modifiers stays the same, with the caller's modifier first, then size, focus, clickable, border, clip and background. That keeps the focus requester attached to the focusable node.

For tests, I'd pin down these behaviours of the shared tile. A blank or null imageUrl renders the placeholder with the title text. A null placeholderTitle renders no text. Gaining focus invokes onFocused and shows the ring, and a click invokes onClick. On home, a test should check that focusing a poster still reports its index to onItemFocused. I'd also check that the rendered size matches the dp values passed in.